Coroutine helpers in this package check for, extend and report on a local BaseContinuationRef type instead of the standard library's kotlin.coroutines.jvm.internal.BaseContinuationImpl. As a result, real compiler-generated continuations are probably not recognised, so the fast invocation path and stack-trace recovery are skipped for them. They should work with the standard base continuation class.

In this file, getDebugMetadata, getLabelValue and getStackTraceElement take a BaseContinuationRef. getStackTraceElement checks that the receiver is not null and reads the DebugMetadata annotation from the object's class. getLabelValue reads the "label" field reflectively and returns label minus one, giving -1 when the label is 0, is not an Integer, or cannot be read. None of that logic depends on the parameter type beyond getClass(). The real continuations the compiler generates extend kotlin.coroutines.jvm.internal.BaseContinuationImpl, so typing these helpers against the local reference type probably keeps them from being called with the actual objects. I retype all three against BaseContinuationImpl and import it. The bodies stay as they are.

The other places have to move together. CoroutineContinuation needs to extend BaseContinuationImpl. The instanceof checks in CoroutineHelpersKt and CoroutineUtilsKt need to test for BaseContinuationImpl. The canonical-name lookup in StackTraceUtils needs to use it too. Callers that still pass BaseContinuationRef need a look. A test should check that a real suspend lambda reports the right file and line from getStackTraceElement, and that label 0 maps to -1.